The lottery screen and the other older screens (weather, bind, forgot/modify password) extend a base that cannot host fragments. We want them to run on a fragment-capable base while keeping the image loading, progress box, toasts and alerts they already use.

LotteryActivity currently extends BaseActivity and implements NetReceiveDelegate. It relies on the base for shared helpers. The new fragment-capable base is built on androidx FragmentActivity. It initialises the ImageLoader once, offers imageLoaderOption, the progress HUD methods, showToast and commonAlert, and dismisses the dialog in onDestroy. If those names and signatures match what BaseActivity exposed, swapping the superclass should be enough here. I still need to check that LotteryActivity calls nothing on BaseActivity that the new class lacks. I also want to confirm that `options` and `imageLoader` are accessible in the same way.

The same swap applies to BindActivity, ForgetPasswordActivity, ModifyPasswordActivity and WeatherActivity, so all of these screens stay consistent. I am keeping BaseActivity rather than rewriting it, because other screens probably still depend on it. For testing, I would open the lottery screen and check three things: the progress box appears and goes away around the request, the data renders, and leaving mid-load does not leak a dialog.